Several app-generated links (the social feed, headlines, a group page and saved bookmarks) carry an "appVersion" query parameter, but the value is fixed at "2.4.2" in each place. Each time the app's version changes, these links report an old version unless someone remembers to edit every copy. The links should always carry the version of the build that is actually running, with nothing to update by hand at release time. While in this code, the URL-matching logic should also be easier to read, with no change in how it behaves.

Today several `urlPath()` builders pass `queryParts = mapOf("appVersion" to "2.4.2")` to `createPath`. There are four copies of the literal: the social `urlPath()`, HEADLINES, the group object, and the bookmarks `urlPath(bookmark)`. The number is pinned at whatever it was when someone last edited it. Whatever reads `appVersion` on the other side probably gets a stale value as soon as the app ships a new version. The comment above the social builder says incoming links without the parameter still resolve to SOCIAL, so parsing does not depend on it. Only the outgoing value is wrong.

The fix is to read the version from the build itself. `BuildConfig.VERSION_NAME` is generated from the Gradle `versionName`. It is a string like the literal it replaces, so the query value keeps the same form. I need to import `com.melvetro.main.BuildConfig` next to the existing `R` import. I'm assuming that is the generated package for this module, but it needs a check, especially if flavors (`AppFlavor` is imported) use application ID suffixes. A suffix changes the application ID, not the BuildConfig package, so it should be fine. I could add a shared constant or helper in this file to hold the value, but that only moves the literal. Using the build field directly removes it everywhere.

In the same file, `matches` uses confusing names: `host2` is really the built pattern, `uri1`/`uri2` are the URL and the pattern, and `uri1PathSize`/`uri2PathSize` hold segment lists, not sizes. I'll rename them to `pattern`, `uri`, `patternUri`, `segments` and `patternSegments`. The logic stays exactly as it is. An exact string match returns true. A "*" pattern host matches anything. A host mismatch returns false. Then the segments are walked: "*" accepts the rest, "{" segments accept any value, and others must be equal. Finally the segment counts must be the same, and any exception returns false. This is a pure rename, so I must not reorder checks or change the final size comparison.

Edge cases: in debug builds `VERSION_NAME` may carry a suffix if the Gradle config adds one, and the receiving side should tolerate that. `createPath` probably URL-encodes query parts, but that needs a look in case a version name contains characters that need encoding. Matching should be unaffected, because `matches` builds its pattern without queryParts and compares only host and path segments. A link built with the real version therefore still matches its own path.

Tests should check that each of the four builders produces a URL whose `appVersion` query parameter equals `BuildConfig.VERSION_NAME`, and that those URLs still `matches` their own `UrlPath`. For the rename, the existing matching cases should keep passing unchanged: HOME matching only the bare root, "social" not matching "/social/7", "{…}" wildcards, trailing "*", and SHOP vs bare-host separation.